The text panel binding for the failed-connection dialog exposes more than it needs: the four dialog texts and the OK label are all public fields, alongside the root, the OK button and rootLayout. The binding should publish only the root, the OK button and rootLayout, and the doc comment should say so. Existing code that builds the binding must keep compiling and must keep getting the right view in each field, because this matches the narrowing of the sibling binding classes.

Right now TextPanelBinding keeps eight public fields: rootView, appCompatTextView through appCompatTextView4, btnOk, rootLayout and tvOk. Its constructor takes them in that order and assigns each one. I want the class to hold only rootView, btnOk and rootLayout. I am deliberately not changing the constructor's shape. Whatever inflates this binding still passes a FrameLayout, four AppCompatTextViews, a View, a FrameLayout and an AppCompatTextView. Dropping parameters would mean touching every call site. Keeping them means the text views are simply accepted and ignored. I give those unused parameters neutral names (tvDone, tvFive, tvFour, tvOne, tvTwo). I also add a note that AppCompatTextView parameters sit on both sides of btnOk. Several parameters share a type, so a caller that shifted arguments by one could still compile and end up with the wrong view in a field. The note makes position the thing to respect, not the names. Before I drop the text fields, I still need to check that no caller reads them, because removing them breaks any caller that does. CardGridBinding gets the same treatment, and I move the ViewBinding import up in both files.

I leave getRoot as it is. A test should build the binding with eight distinct views. It should then assert that btnOk is the sixth argument, rootLayout is the seventh, rootView is the first, and getRoot returns rootView. That pins the positional mapping against a future reorder.